The delete confirmation in the report manager panel checks the dialog result against a bare 0. The panel still behaves correctly, but the magic number hides which answer lets the delete go ahead. The check should read plainly in terms of the dialog's own answers, and behaviour must stay the same.

Before removing the selected Reprotconfigdto, the panel asks for confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early if the result is not 0. The comment next to it explains that 0 means YES_OPTION and that -1 comes from closing the dialog. So the logic is right, but the reader has to trust the comment to know what 0 means. I want the condition to compare against JOptionPane.YES_OPTION directly, and the comment to refer to CLOSED_OPTION by name instead of -1.

This is purely a readability change. YES_OPTION equals 0, so the branch behaves the same. NO and a closed dialog still abort, and only YES goes on to delete. I keep "not equal to YES" rather than listing NO and CLOSED, so that any unexpected return value still aborts and never deletes by accident. Other confirm dialogs in the project probably still compare against raw numbers and are worth a look. A test should check that only YES proceeds to delete, and that NO and closing the dialog both leave the report untouched.